Live-stream tracks are identified by a field named `watched` on the track. The name reads like a "has been played" flag, so the download task's live-stream guard and its next-track cache handling are easy to misread or get wrong. The live-stream property should be named for what it means.

The download task refuses to work on live streams. The constructor throws "Cannot download a live stream." when `track.watched` is true. In the completion path, once the next track has been cached, it only considers the next player when `!nextTrack.watched`. Both checks are really about whether the track is a live stream, but the field name suggests something else. That invites someone to set or test it with a "seen" meaning and quietly break the guard. Renaming the field to `live` makes the intent plain at every use.

This is a pure rename, with no new flag beside the old one, so the behaviour must stay identical. The track class that declares the field probably needs the rename, and so does every other reader or writer: parsers, playlist code, and anything that saves the value. Any stored key for it needs a look so saved tracks keep loading. A test should pin down two things. Constructing the task with a live track still throws. A cached non-live next track still reaches the next-player branch.